The alarm helper's method for stopping vibration is named stop_Vibrator, which uses an underscore and breaks the camelCase naming used elsewhere, such as stopVoice. It should follow the same Java convention so the API reads consistently and is easier to find and use.

AlarmVoiceUtil exposes stop_Vibrator, which just calls vibrator.cancel(), next to stopVoice. The underscore form stands out against Java camelCase and against its own sibling method. RBaseAlertDialog calls it in two places: in onDestroy, and in the shared button click handler, where sound and vibration are stopped before either button's action runs. I want a plain rename to stopVibrator with identical behaviour. Keeping a deprecated alias would only preserve the inconsistency, and this is internal code, so there is no outside API to protect.

A rename means every caller has to move with it, or the build fails. This dialog's two call sites change, and other classes that call stop_Vibrator probably exist and need a project-wide search. The order of calls stays the same: vibration is stopped, then voice. No new test is needed beyond the project compiling, though a quick check that dismissing the dialog or tapping either button still silences vibration would confirm nothing else changed.